In BillPayment and its sibling USSD terminator classes, the MSISDN parsing carries redundant parentheses. The reply JSON is built by chaining many tiny string literals into a temporary variable. Both are hard to read. They should be tidied with no change at all to what the engine receives.

Today `execute` pulls MSISDN from the parsed map and wraps `params.get("MSISDN")` in parentheses before calling `split` on `Pattern.quote("**")` and taking element zero. It keeps the text before the first "**". A missing MSISDN throws, and that leads to the generic failure message. The final reply is assembled as "{" + "\"error\":\"" + "00" + ... into `resp`, which is returned on the next line. Neither the extra parentheses nor the fragmented literal does anything. Dropping the parentheses leaves the same method chain. Folding the constant pieces into one literal and returning directly yields the identical string: error "00" and msg set to `new Gson().toJson(response)`.

I'm keeping string concatenation rather than switching to a Gson-built object. Key order and formatting could shift, and the engine probably expects this exact shape. The same pattern sits in SelfTopup, ThirdPersonTopup, BankStatement, FundsTransferBank, FundsTransferSavingsLoans, AccountBalance and, for the MSISDN line only, JustTopupDbVerify, so I'll update them together. A test should check that the output string is byte-identical for a sample response, including quotes inside it. It should also check that "0801**x" still yields "0801".